If the device is rotated, or the screen is otherwise recreated, while a runtime permission prompt from RxPermissions is open, the subscriber never gets the user's answer. The request just hangs with nothing emitted. Callers should get the grant or deny result even when the activity is recreated mid-prompt, as if no rotation had happened. The existing permission tests should also cover this case.

RxPermissions adds a headless fragment. In its onCreate it calls requestPermissions(permissions, 1), and the answer goes back through the emitter held in that fragment's fields. When the activity is recreated, the fragment manager destroys the fragment and restores a new instance. That new instance has none of the old fields, so the emitter is probably gone, and the result that reaches it has nowhere to go. Keeping the state in a bundle would not help, because an Rx emitter cannot be saved. Marking the fragment with setRetainInstance(true) in onCreate keeps the same object and its fields across the configuration change, so the result still finds the subscriber. It is deprecated but a small fix. I should check that onCreate is not called a second time on a retained fragment, so the prompt is not re-requested after rotation.

For the test, I keep the ActivityController in WidgetKitTest instead of calling get() on the spot, so I can call recreate(). Then I request WRITE_CONTACTS, idle the looper, and capture the started permission intent. After that I recreate the activity and deliver a denied result to the new activity. The test should assert that the results list grows to "[false, false]", which proves the answer reaches the same subscriber after recreation.